The text panel class ScrollableText uses snake_case names that clash with the camelCase style used everywhere else. These are the constructor parameters text_color and text_shadow_color and the drawing locals start_i and seg_i. The names also say little about what they hold. A reader of the paint routine has to work out that start_i is the first visible line and seg_i is the segment being checked on the current line. I want these renamed to descriptive camelCase names, with behaviour unchanged: same scrolling, same segment colour and font switching, same output. This is part of a wider naming cleanup that other classes are getting too.

The constructor takes a scroll mode, a width, a height, two colours, a background colour and flags. It copies the colours into textColor and shadowColor. The parameters are called text_color and text_shadow_color, which is the only snake_case in that signature. In the draw routine, start_i is set to 0 when mode is 2 and scrollOffset is negative. Otherwise it is scrollOffset / lineHeight. It is used twice: to find the segment whose font state applies before drawing starts, and as the start of the per-line loop, and nowhere else. seg_i walks forward from seg through segments. Each time a segment begins on line i, it draws the text before that segment, advances index and segOffsetX, and loads the next fontMode, textColor and shadowColor.

Nothing is broken. The problem is readability and consistency, and the neighbouring classes are being cleaned the same way. TileRenderer's lin becomes row, and GameScreen's halfViewX and anchorX become names that describe their purpose. So I'll name by meaning rather than just changing case. start_i becomes firstLine, because it is the index of the first line drawn. seg_i becomes nextSeg, to separate it from the outer seg, which holds the current segment and is reassigned inside the loop. For the constructor, plain color and shadow read well next to backgroundColor. I considered using this.textColor-style parameter names, but the fields are textColor and shadowColor, and shorter parameter names avoid needing this. on those two assignments. That differs from how the other assignments are written there, which use this.

The risk is shadowing and missed references. I need to check that no field or local called firstLine, nextSeg, color or shadow already exists in the class. Otherwise the constructor assignment or the loops would quietly bind to the wrong variable. I also need to check that every use of start_i and seg_i is renamed, including the segment-search comparison segments[seg][0] < firstLine and the assignment seg = nextSeg. Java callers pass constructor arguments by position, so parameter names don't affect other files.

Because behaviour must stay the same, a test should pin down rendering output rather than names. Set up a ScrollableText with several lines and backquote segments that change colour midway through a line. Then check that drawing at a scroll offset in the middle of the text starts at the expected line and uses the colours from the last segment before it. Also cover mode 2 with a negative scrollOffset, where drawing starts at line 0 shifted down by -scrollOffset. Comparing drawn strings and colours before and after the rename is enough.